The PDF reader screen doesn't fit the framework's activity API. It extends BaseActivity<InfoPresenter>, but its lifecycle and view callbacks are named a, b, c and d, and its helper calls go to com.jess.arms.f.h and com.jess.arms.f.j. This screen and the other activities need to use the framework's readable callback and utility names, so the project builds against the framework and a reader can tell what each override does. Behaviour must stay the same: same layout, same intent extras, same message, launch and finish handling.

Right now the activity overrides a(AppComponent) to build the Dagger component and a(Bundle) to return the layout. b(Bundle) reads "intent_url_key" and "intent_title_key" from the intent. b() and c() are empty, b(String) and a(Intent) null-check their argument and pass it on, and d() calls finish(). The class already extends BaseActivity, so these single-letter @Override methods only compile if the base class and view contract really declare them. Those names don't match the framework's readable API, which is what causes the problem. The other activities in the project (BrowserActivity, ScratchPagerActivity, ModelCompetitionActivity and others) have the same mismatch, so they all need to move together.

I'll rename each override to its framework name: setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The helper calls become Preconditions.checkNotNull plus ArmsUtils.snackbarText or ArmsUtils.startActivity. I'll write them fully qualified in place, as BrowserActivity, ScratchPagerActivity and ModelCompetitionActivity do, instead of adding imports. That keeps each edit local to its method. Method bodies beyond these calls stay untouched.

One oddity is the ActivityNotFoundException catch. It only runs checkNotNull on e.getMessage(), which shows nothing to the user and would probably throw if the message is null. I'm mapping it to the readable equivalent without changing its meaning here, but it deserves a separate look.

A test should confirm the project compiles with the renamed overrides and that initView returns R.layout.activity_pdf_reader. It should check that initData picks up the URL and title extras. It should also check that showMessage shows a snackbar, launchActivity starts the given intent, and killMyself finishes the activity.